The home page fragment has fields whose names don't match what they hold. The notice content and title are kept in fields named like a cached user name and token, and the flag that says whether a load is a pull-to-refresh or a next-page load reads as the opposite. Rename these fields so the pagination and notice code is readable, with no change in behaviour.

In the pull-down handler of HomePageRefreshListener, the fragment's boolean pageAdvanced is set to true, pageNo is reset to 1, and the boolean is passed to loadActivities. The pull-up handler increments pageNo, sets the flag to false, and passes it along. In appendActivities, an empty result rolls pageNo back only when the flag is false. So true really means "this load is a refresh from page one", and pageAdvanced says the reverse. I'm renaming it to loadIsRefresh and keeping every assignment and check exactly as it is, so no values change.

The same cleanup covers the two notice strings. NoticeResponseHandler fills cachedUserName and cachedToken from info_content and info_title, and NoticeClickListener reads them back. They become cachedNoticeContent and cachedNoticeTitle. The fields are package-private, so every reference has to change together: this listener, the fragment, NoticeResponseHandler and NoticeClickListener, plus anything else the compiler flags. A test should check that a pull-up returning an empty array still drops pageNo back, that a refresh resets it to 1, and that the notice activity still gets the same content and title extras.